The startup step for ArcProcessor.generateResources cannot run recorder code that throws checked exceptions, because its body method declares none. The step should accept such calls and, when anything fails, abort startup with an unchecked exception from deploy.

Right now deploy sets the build step name, creates the result array and calls deploy_0 directly. deploy_0 builds an ArcRecorder and runs the calls in a fixed order: initContainer first, then a store under "proxykey94" and a read of "proxykey40". Since deploy_0 declares no checked exceptions, any recorder call in it that throws one will not compile. I could wrap each such call on its own, but one boundary is simpler. So deploy_0 will declare throws Exception, and deploy will catch Exception and rethrow it as a RuntimeException. deploy keeps its signature, so its callers need no change, and other generated steps probably follow the same shape.

One edge case matters. The catch also takes runtime exceptions, such as an IllegalStateException from a recorder, so callers of this step now get a RuntimeException with the real error as its cause. Anything that checks the exact type of an error from this step needs a look. A test should check two things: a failure inside deploy_0 comes out of deploy with the original exception as its cause, and a normal run still stores and reads back the proxy keys in the same order.